On the DaZhuanPan (big wheel) game screen, a prize list with more than six entries breaks setting up the wheel text. A list whose first slot is left empty is still treated as ready to play. When a draw returns a reward ID that matches no prize, the screen reuses the rank from the previous draw, so the wheel can land on the wrong prize. The wheel should tolerate any list length, refuse to start without a first prize, and treat an unmatched reward as a loss.

Today initItem allocates six slots in itemText and then loops over every entry in rewardlist. A seventh prize indexes past the end of the array, which throws an ArrayIndexOutOfBoundsException. The readiness check only tests that itemText is non-null and has length greater than zero, which is always true after initItem, even when no prize filled slot 0. I'll bound the loop by itemText.length as well as rewardlist.size(), so extra prizes simply get no slot. I'll also require itemText[0] to be non-null before setting bGameReady. Growing the array to fit the list is the other option, but the comment says the wheel always has six slots, so I keep that fixed.

In the draw handling, rewardRank is only assigned inside the loop when an ID matches. With no match it keeps whatever the last round left. I'll reset it to 0 before the loop so a stale rank can't carry over. WheelGameInfoAct and GuaGuaLeGameInfoAct have the same pattern and get the same reset. A test should add a prize after the screen has loaded its list, have the backend award it, and check the result is a loss rather than the previous rank. It should also check that a list of more than six prizes loads without failing.